The marker-icon handle that CameraUpdateHelper hands back is a local wrapper with an unclear name, repeated under several packages, instead of the standard Maps BitmapDescriptor. Callers like the FOS tracking screen should hold marker icons as a plain, recognisable BitmapDescriptor so the map code reads and fits together consistently.

Today TrackFOSActivity's onMapReady gets the home icon and the bike top-view icon from CameraUpdateHelper.bitmapFromResource and keeps both as BinderWrapper, imported from maps. The same wrapper appears under other packages (m4, support) and even as a_2. It carries an IObjectWrapper handle and a kind, which is what a BitmapDescriptor is, so the duplicate name mostly hides intent. Since the helper's return type is moving to com.google.android.gms.maps.model.BitmapDescriptor, I type the two locals as that, swap the import, and leave the marker logic alone.

A local alias or thin subclass would avoid touching call sites, but it would keep the confusion and the parallel copies. Other activities and VariantParcelCreator need the same change, and its test expectation changes too. The new BitmapDescriptor toString lists a resourceId field (0 for a parcel-built icon), so the test should pin down that text and that a missing binder still gives null.